When no embeddings reader can load a file, the error says only that the file could not be loaded and points to the debug logger. It carries no underlying cause, and even the debug log drops the readers' exceptions, so users cannot tell why loading failed. The service is also used from several threads, but its shared loader is not safe for concurrent use.

Right now `load` walks `serviceLoader.iterator()` and tries every reader. It keeps the last embedding returned and catches only `EmbeddingsLoadingException`. When a reader fails, the debug message names the reader and the file but throws away the exception. If nothing loads, the method throws a fresh exception that has a message and no cause. I plan to pass the caught exception as the last argument to `log.debug`, so each reader's stack trace appears at debug level. I'll also keep the most recent failure and attach it as the cause of the final exception. That needs a (message, cause) constructor on `EmbeddingsLoadingException`, which I'm adding alongside.

Chaining every failure as suppressed exceptions is possible, but the debug log already records each one. Using the last reader's failure as the cause keeps things simple. If there are no readers at all, `failure` stays null and the cause is just null, which is fine. One edge case: a reader that fails before a later reader succeeds has its failure recorded, but nothing is thrown because an embedding exists. For concurrency, a single `ServiceLoader` instance isn't safe across threads, so I'm making `load` synchronized rather than creating a loader per call. A test should use a reader that always fails and check that the thrown exception's cause is that reader's exception.